The file-upload helper in the base activity presenter calls its result listener from the background upload thread. Any screen that updates views or shows a toast in that callback risks crashing or has to wrap its own code in a hop back to the UI thread. Success and failure results from a batch upload should both arrive on the main thread, like the rest of the app's network callbacks. The uploaded-file result should use the app's current file upload model type rather than the old net-base bean. The contract should otherwise stay the same: results keyed by absolute path, an empty model for non-200 responses, and success with an empty map for an empty array.

Right now `postFile` checks that `mCallBackListener` is set and then starts a plain `Thread`. That thread posts each file through `BellenorHttpClient.postFile("image/image", "upfile", file)` and parses the body with Gson. It stores the parsed object, or an empty one when the status is not 200, under the file's absolute path. Then it calls `onNetDataSuccess` or, on an `IOException`, `onNetDataFailed` directly on that worker thread. The method's doc comment even says the listener runs off the main thread. So every activity implementing the listener inherits a threading hazard it probably does not expect. The rest of the network layer, such as `PolyvClient`, delivers on the main looper.

I want to keep the uploads synchronous on the worker thread so files go one after another as before. Only the delivery moves: both callbacks get posted to a `Handler` built on `Looper.getMainLooper()`. I prefer this to switching the whole upload onto an asynchronous client. That would change the ordering and batching behaviour, and the "one `IOException` stops the loop and fails the whole batch" semantics callers may rely on. Posting from inside the worker also works whether or not the caller's thread has a looper. Because the callbacks become anonymous `Runnable`s, the result map needs a final copy and the caught exception must be declared final. I also update the doc comment so it says the listener now gets the result on the main thread.

The edge cases should keep behaving as they do now. An empty array still skips the loop and reports success with an empty map, now on the main thread. A non-200 response still maps to a freshly constructed empty model. Along with this, the result type changes from `UpFile` to `FileUploadModel`, both in the map's generic type and in the Gson target class. The import needs swapping too. Listeners that cast the map's values to `UpFile` probably need updating to the new type, and I still need to check every subclass and activity that handles the "image/image" tag.

A test should pin down a few things. `onNetDataSuccess` and `onNetDataFailed` should both be invoked on the main looper, never on the worker thread. The map should be keyed by absolute path, with an empty `FileUploadModel` for non-200 responses. An empty array should produce one success with an empty map. Finally, a simulated `IOException` partway through should produce exactly one failure callback and no success callback.